The driver-licence model stores values under accessors that do not match their meaning. The driver ID goes through the gender accessor, the bound phone number through the address accessor, the name through the nationality accessor, and so on. The bind flow and the licence screen depend on these mismatches, which makes the code misleading and fragile. Each value should live under an accessor named for what it actually holds.

Today BindLicenseThread calls CarWashApi.queryDrivingLicense with license.getGender(), which is really the driver ID. It then builds a fresh DriverLicense from the JSON "data" object. The "zt" status goes into setValidFrom, the customer's mobile into setAddress, "xm" (name) into setNationality, "yxqz" (expiry) into setLicenseNumber, and "ljjf" (points) into setValidUntil. The screen works only because MineDriverLicenceActivity.showLicense reads the same wrong getters back. The model is being reshaped so it has driverId, bindId, telephone, organ, status and points, and drops gender, nationality, birthDate, issueDate, validFrom and licenseNumber. Once that happens this thread no longer compiles, and it has to map each field to its honest setter.

I'm renaming consistently rather than leaving the aliasing in place. The alternative is to keep the old names and document them, but the database loading in CwbApplication, UnbindLicenseThread, the Parcel creator and showLicense all need to agree anyway. The Parcel read order changes, so the write side probably needs the same order, and that still needs a look. A test should bind a licence from a sample response and check that name, telephone, status, points and validUntil land in the right fields. It should also check that a parcel round-trip preserves every field.